The dialog classes still cast the result of findViewById to TextView or GridView. Now that findViewById is generic, these casts are redundant, and they clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ConfirmDialog, two setup methods each look up the confirm_exit and confirm_setting buttons with an explicit cast to TextView. Right next to those lines, the confirm_message lookup already relies on type inference and has no cast. This shows the project compiles against an API where findViewById is generic, so the casts for btnNo and btnYes do nothing except trigger "redundant cast" warnings. The same pattern appears in ActionPickerDialog and ItemSelectDialog, where the grid_actions lookup is cast to GridView. I'll remove the casts in all three places rather than suppress the warnings.

The inferred type comes from the declared variable type, and runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. No logic changes, so no new test is needed. Compiling and opening each dialog once to check that the buttons and grid still bind is enough.